Screen navigation across the game UI classes uses bare integers such as 9, 10 and 3 when calling process_set, otherBack and otherFrom on MainCanvas. It is hard to tell which screen each call targets, and easy to pass a wrong number. The calls should name their destinations, with behaviour unchanged.

In Shop_ZaHuo, the back button checks whether whosint is 9. If it is, it calls process_set(9); otherwise it calls otherBack(10, whosint). When the player confirms the top-up prompt, it calls otherFrom(3, 0). Nothing explains these numbers. The same literals recur in GameShop, GameBag, GameRenWu, GamePaiMai, GameEgg, GameLao, Shop_Pen and GameMode. I want named static constants on MainCanvas: GAMEUI_MODE for 9, GAMEUI_SHOP for 10, SCREEN_SHOP for 3, plus GAMEUI_CHOU, GAMEUI_BAG and the others used by GameMode. Swapping names in place changes only readability. An enum would mean reworking process_set's signature and every switch behind it, which is too much for this.

Each constant must keep exactly its old value. I still need to check this in MainCanvas itself. whosint is compared to GAMEUI_MODE, so that comparison needs the same value as before, or the back path changes. Shop_ZaHuo is only one of the callers, and they need not all be converted together. A test should assert the constant values, and that back from the shop still returns to the mode screen.